A parameterised key lookup on a replicated table treats a bound value wrongly. On such a table the key column is probably filtered on rather than looked up by key. A value bound to a numeric column is then placed in the filter expression unquoted and unchecked. A value like "k" is read as part of the expression instead of as a number, so the lookup can match rows it should not. A value bound to a numeric column should have to be a number, and non-numeric text should be refused instead of changing what the filter means. The tests should also cover the replicated case, which they never exercise today.

In the lookup code, a bound string value is quoted with embedded quotes doubled, so O'Brien becomes 'O''Brien'. Any other bound value is put into the expression as given. For an ordinary sharded table that is a key lookup. On a replicated table the key column is probably not looked up as a key value but filtered on, and then the raw text becomes part of the filter. Binding "k" to k turns "= ?" into a comparison of k with itself, which probably matches every row rather than failing.

I want values that go unquoted into a non-key filter to be parsed as numbers, and I can use BigDecimal and toPlainString for that. This accepts integers and decimals, writes them without exponent notation, and throws NumberFormatException for any other text. I prefer this to quoting numeric values. Quoting would change how the server compares them, and it would still let junk through as a string compare. Key values keep their present path, because the key lookup probably handles typing itself. I only touch the branch that is not a string column and not a key value.

The test helper always passes false for the replicated argument of recordRetrieverResults, so the replicated path is never reached. I will add a boolean to the helper ahead of the varargs parameter sets and pass it through. Every existing call then passes false explicitly, which keeps them behaving as before. For the empty-varargs call, false goes before the empty set list.

The test should pin two things on a replicated table. Binding "1" to k must return both rows that the literal "= '1'" lookup already returns. Binding "k" must throw NumberFormatException instead of quietly matching. The existing checks stay as they are: the O'Brien quoting, a single parameter set per result, no results when no sets are given, and the inequality refusal message on the shard column. In the same area, row counts and hasMoreRows should follow the rows actually present in the response, not the total record count. Cell reads also now take a calendar argument, which probably means checking the other callers of getDataImplementation.